In the points mall screen, tapping a phone number link opens the dialer, but the mall page also tries to navigate to the tel: link itself. Separately, when any single resource on the page fails to load, such as one picture, the whole mall is replaced by the network error page and an error dialog pops up. A broken image should not throw the user out of the mall. The wanted behaviour is that a phone link only hands off to the dialer, and that only a failure of the page itself triggers the error page and dialog.

ExchangeActivity sets a WebViewClient on webExchange. Its shouldOverrideUrlLoading catches urls starting with "tel:", starts an ACTION_VIEW intent for them, and then returns false. Returning false tells the WebView to go on loading the url itself, so the page also tries to load the tel: scheme after the dialer has been started. The intent is already handled, so the method should return true to claim the url.

onReceivedError, in the variant that takes a WebResourceRequest, calls showErrorDialog and loads the bundled networkerror.htm for every failed request. That callback fires for subresources as well as the main document, so a single missing image is enough to wipe the mall. I will wrap both actions in a request.isForMainFrame() check. I could look at the error code or the url's extension, but the frame check is the direct signal for "the page itself failed" and needs no list of file types. The super call stays where it is. The older onReceivedError overload, if the activity has one, probably still needs a look on its own.

Separately, the @Override on the three-argument openFileChooser in the WebChromeClient has to go. That method is not a public API member of WebChromeClient, so the annotation probably keeps the class from compiling against the current SDK. The method body stays as it is.

The test builds ExchangeActivity with a mall url through Robolectric and takes the client from the shadow WebView. It checks that shouldOverrideUrlLoading returns true for a tel: url and that the next started activity carries that tel: data string. It then records the last loaded url and fires onReceivedError with a hand-made WebResourceRequest for a picture whose isForMainFrame is false, passing a null error. It asserts that the last loaded url has not changed and that no alert dialog was shown. Passing a null error is fine because the subresource branch never reads it.